When a WeChat login finds that the user also has another account, a dialog should offer switching to phone login. Instead, the WeChat login screen closes straight away, taking the dialog with it, so the user never gets to choose. The screen should stay open while that dialog waits for an answer. A failed login should also stop announcing itself to listeners as a success.

Right now `WechatActivity.loginSuccess` opens `AnotherAccountLoginDialogFragment` when `isHasAnotherAccount()` is true. But `onLoginSuccessEvent` calls `finish()` for every `LoginSuccessEvent`, and the presenter posts one right after `mView.loginSuccess(loginResultVo)`. So the screen closes under the dialog. The presenter also posts the event outside the success branch, which means the else path that shows the network error still tells everyone the login succeeded. I'll move the post inside the success branch, after `mView.loginSuccess`. That ordering matters: the view gets to mark its state before the event arrives. It depends on the subscriber being called on the posting thread, which I should confirm.

The event has no payload, so the subscriber can't tell from the event itself that it should wait. A boolean field, `mIsAskingAnotherAccount`, is the smallest fix. I set it just before showing the dialog and clear it in `onConfirm` before going to `/sayxs/PhoneLoginActivity`. Any later `LoginSuccessEvent`, such as one from a completed phone login, can then close this screen. I still need to check the cancel path, which is supposed to complete this login, so the screen doesn't stay stuck. `LoginActivity.loginSuccess` has to take `LoginResultVo` to match the contract.

A test should cover four cases:
- With another account, the screen survives the event while the dialog is up.
- After confirming, a later event closes it.
- With no other account, it finishes as before.
- A failed response posts no event.